I18nTest does not flag a translation that drops the only placeholder from a message. For example, "one {0}" in the base file and "one" in Resources_cn count the same. Translators need this mismatch reported, because otherwise the runtime argument silently disappears from the translated text.

Each counting loop strips one "{n}" match first and only then compares the shortened string with a further-stripped copy. So the comparison asks whether another placeholder remains after the current one. A string with one placeholder ends after the first pass with a count of 1. A string with none also runs one pass and ends with a count of 1. From two placeholders up, the count equals the number of placeholders. The only collision is zero against one, and that is exactly the case of a dropped argument.

Swapping the order fixes it. I compare against the stripped copy first, then strip. Then the loop keeps running while there is a placeholder and stops on the pass that finds none. Every string ends with a count of placeholders plus one, so two strings get equal counts only when their placeholder counts are equal. Both loops, for str1Tmp and str2Tmp, need the same swap so the counts stay comparable. The pattern still matches one character between braces, and I leave that unchanged. A test should run the tool on "a=one {0}" against a translation "a=one" and expect the placeholder mismatch for key a to be reported, with a missing key b still listed.